A location's map form claims to use the same keys as a dummy location event, but it builds its map by hand, so the two can drift apart. Make the map reuse the event's key layout, while still carrying the location's own uuid and fix timestamp, so consumers see one consistent shape.

TSLocation.toMap currently builds a HashMap by hand. It puts in uuid, timestamp, odometer, odometerError, event and isMoving, plus a nested coords map with latitude and longitude. Accuracy, speed and heading go into coords only when the location has them. The doc comment says the keys match LocationEvent.buildDummy, but nothing enforces that. Any key buildDummy adds or renames, such as extras, which toMap never writes, is silently missing here.

My plan is to call LocationEvent.buildDummy with the location, extras, odometer, odometerError, getEvent() and isMoving, and take its toMap() as the base. After that I put our own uuid and timestamp on top, because the dummy event probably has its own values for those. The order of the puts matters for that reason. I still need to check that buildDummy's toMap returns a mutable map, otherwise the put calls fail. I also need to check that its coords handling keeps the conditional accuracy, speed and heading fields. HashMap is no longer used in this file, so that import goes and the LocationEvent import comes in. A test should check that the map equals the dummy event's map apart from uuid and timestamp, and that those two carry this location's values.